Several files import Blankj's LogUtils under an unclear alias, and the logging calls use that alias instead of LogUtils. This hides which logger is being called and makes call sites hard to read and search. Logging should refer to LogUtils by its real name everywhere, and logging behaviour should not change.

In MatrixPluginListener, the memory-leak branch (issue.type == 0) logs the issue content through an alias of com.blankj.utilcode.util.LogUtils before calling reportLeakIssue. The alias name carries no meaning. The same alias shows up in many other files: WebViewActivity, OperationFamilyManager, ObjectObserver, RechargeManager, both AvKitSpeechRecognitionUtil variants, BaseCloudRecordService, the IM listeners, CommonMemoryFragment, and probably more. I'll change all of them together so none are left behind.

The fix is to import LogUtils directly and call LogUtils.i, .w and .d at each site. The arguments stay as they are, including the odd e.printStackTrace() argument in ObjectObserver. I don't want to introduce a wrapper or any other logger, because the goal is readability and not a new logging policy. I need to check each file for an existing identifier named LogUtils. One file already imports app.utils.LogUtils2, and that has a different name, so it doesn't clash. The build compiling and a grep for the alias returning nothing are the real checks. Log output is unchanged.